The literal serializers for the rates types cast deserialized array members to the same array type twice in a row before handing them to the setters, for example (com.peldavan.rates.Notification[]) (com.peldavan.rates.Notification[]) member. The second cast does nothing. It makes the code harder to read, and it gives IDEs and static analysis something to flag in every repeated-element block. I want these redundant casts gone from the CommitDetail serializer and its sibling serializers. Deserialization must behave exactly as before, including the empty-array result when an element is absent.

In the CommitDetail serializer, each repeated element is read the same way. The values are collected into arrayList. member is presized as a typed array and filled through arrayList.toArray((Object[]) (T[]) member). The result is then passed to the setter behind two identical casts to T[]. This pattern appears for setAppliedOptions, setCommitMessages, setDeliveryMessages, setDelayDetails and setRequiredDocuments. The outer cast adds nothing, because the inner one already produces a T[] and casting a T[] to T[] is an identity. So the problem is noise and the warnings it draws, not wrong behaviour.

I'll remove only the outer cast at each setter call and keep a single cast to the element's array type. That one cast is still required if member is declared as Object, as it appears to be, since a setter taking T[] won't accept it otherwise. The toArray call stays as it is. The array is presized to arrayList.size(), so toArray fills it and returns it rather than allocating an Object[], and the later cast to T[] succeeds. Collapsing the toArray line too is tempting, but the (Object[]) cast there probably has to stay for the argument to compile when member is declared as Object, and the typed cast around member documents what is passed in. I'm touching only the line that is plainly redundant. The sibling serializers, including Address, CustomLabelBarcodeEntry and CancelPendingShipmentReply, get the same treatment, and where a doubled cast sits on the toArray line, that one goes as well.

The else branches stay unchanged. An absent repeated element still yields a zero-length array rather than null, and the comment in CommitDetail says a null array passed to doSerialize comes back as an empty one. Nothing about element order or array sizing changes. Since a cast of an expression to the type it already has is a no-op, the resulting bytecode should be equivalent.

Tests should cover each of the five CommitDetail array members. When the element is present, the getter should return an array of the exact element type with the values in order. When it is absent, the getter should return a non-null zero-length array. A null-to-empty round trip through doSerialize is worth pinning down as well.